The parameter of setIndexForConsumption in ConsumptionParser is spelled "stratey", and its Javadoc uses the same wrong spelling. Please correct it to "strategy" so the parameter name, its documentation and its uses match. That makes the method easier to read and search for, and it must not change behaviour.

setIndexForConsumption takes an int that picks which block of ten values is copied from mFCDataAll into mFCData. A value of 0 copies from offset 0, 1 from offset 10, and 2 from offset 20. Any other value leaves mFCData as it is. The parameter is misspelled "stratey" in the signature, in the @param tag and in all three comparisons. Because it is only a parameter name, callers pass it by position and are not affected. I rename it everywhere inside the method. The Javadoc and the code then agree, and the spelling matches the existing comment that already says "strategy".

The rename is local, so the branches stay exactly as they are. The arraycopy offsets and lengths are unchanged, and so is the quiet no-op for values outside 0 to 2. I am not restructuring the method, for example into a switch or a single computed offset, because that would go beyond fixing a typo. Other spots with the same misspelling probably need a search across the project. If there are tests, a small one could check that values 0, 1 and 2 still fill mFCData from offsets 0, 10 and 20.